The password dialog that shows a reward video before revealing the password is still written against the old reward-ad API: its types, callback names, error getters and show call come from a package the app no longer uses. The ad helper it relies on and the player screens have all moved to one common ad SDK, so the dialog no longer fits what the helper hands back and expects. The dialog should work with that same SDK and keep its behaviour: the ad shows once it is ready, finishing or being rewarded fills in the password, and errors or skipping still show the same toasts.

Today the dialog keeps its handle as a RewardAd and passes an anonymous AdRequestParams from ads.sdk.reward.api into AdUtils.createRewardAd. That helper now takes the common SDK's AdRequestParams and returns its RewardVideoAd, and both player activities already import AdError, AdRequestParams and RewardVideoAd from com.advert.sdk.splash. So the dialog is the piece that no longer matches. I could try to wrap or adapt the old interface around the new one, but the helper's signature settles it: the listener has to be the new AdRequestParams, and the field has to be the new RewardVideoAd. Anything else would mean a second layer that only this dialog uses.

The work is mostly renaming, but I move each callback body by what it does, not by where it sits. The error path becomes onAdError, keeps setting adWatched to false, and builds its toast from getErrorCode and getErrorMsg, as the player activities now do. The show-time failure becomes onAdShowError with the same toast. onReward maps to onAdVideoComplete and onRewardVerified to onAdReward; both clear adWatched, put noticeBean.remark into pwdEdit and show the success toast. The skip toast moves to onAdIncomplete. The ready callback becomes onAdReady and calls adHandle.showAd(), following the same show-on-ready pattern the live player uses. The empty callbacks keep their empty bodies under their new names, onAdClose, onAdShow, onAdClick and onAdTradeId.

The one callback that carries a String token in the new interface is onAdLoaded, so the assignment adWatched = true moves there, and I reword the comment to say it now happens on load rather than on close. That timing is not the same as before, and I should check what else reads adWatched before relying on it. The ready path still assumes createRewardAd has returned and assigned adHandle before onAdReady fires. If the SDK ever called it synchronously during construction, adHandle would still be null. The comment records that assumption, and it is worth checking against the SDK. onAdShowError still shows a toast without touching adWatched, as before.

A test, or a manual pass, should pin down four things. After onAdReady, showAd is called on the handle. Both onAdVideoComplete and onAdReward fill pwdEdit with the remark and reset adWatched. onAdError and onAdShowError toast the code and the message together. onAdIncomplete shows the retry toast. Other callers of createRewardAd and getRewardAd also need to be checked for types from the old packages.